The shared sign-in helper for the app's Robolectric tests always waits until the dashboard's setup has filled in the group code. Some tests need to sign in with accounts or conditions where that setup never completes, for example an error dialog appears instead. For those tests the helper hangs until it times out. Tests need a way to sign in and reach the dashboard without waiting on that setup.

Right now `signIn` in `AppTest` walks from `SplashActivity` to `LoginActivity`, fills in the email and password, clicks sign-in, follows to `DashBoard`, and then always calls `waitUntil` until `dataManager.groupCode` is non-empty. That last step is correct for the usual path. But a test that wants to exercise a dashboard whose setup fails or stalls can't use the helper, because the wait never succeeds. Without the helper, the test would have to copy the whole login sequence.

I'll add a `waitForSetup` parameter that defaults to true and guard only the wait with it. Existing callers keep their behaviour unchanged. New callers pass false and then wait on whatever condition they care about, such as a dialog showing. I'm not splitting the helper into two functions, because one parameter with a default keeps a single login path. A test should pin down that `signIn(waitForSetup = false)` returns the `DashBoard` before `groupCode` is set.